The ButterKnife view injectors wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even though that method already returns a View. Linters and IDE inspections flag these redundant casts, and the noise makes the binding lines harder to read. The injectors should drop the redundant casts and bind exactly the same views as before.

Right now each binding in `inject`, for example `tvVersionCode`, `btnUpdate` and `ivQRCode`, passes `(View) finder.findRequiredView(source, id, "field '...'")` into `finder.castView`. `castView` then returns the declared type, and the outer cast such as `(TextView)` or `(RefreshButton)` narrows it. `findRequiredView` already returns a View, so the inner cast does nothing. It only lengthens already long lines and triggers redundant-cast warnings. I'll remove just that inner cast and keep the `castView` call and the outer typed cast. Those are what produce a clear failure at inject time when the layout's view has the wrong type, and the id and the description string stay the same. Where a field is a plain View and is assigned straight from `findRequiredView`, the cast can go completely.

The same pattern appears in the other injector classes, so I'll clean them together in one sweep rather than leave them mixed. Runtime behavior should not change at all. `findRequiredView` still throws for a missing id, and `castView` still throws for a wrong type. A quick injection test on one activity's layout should confirm every field is bound to the same view as before, and the build should produce no new warnings.